The beauty panel and the code that listens to it no longer agree on one listener type. The panel reports through one beauty-change callback whose methods are `setBeauty`/`setFilter`. The video chat wait manager implements a different callback of the same name with `onValueChanged`/`onFilterSelected`, and another view imports yet another one. The panel's slider, filter and reset events therefore cannot reach the wait manager, and the build probably breaks. There should be one shared contract for category values, filter changes and closing the panel, used by every side, with the values sent unchanged.

BeautyView reports changes through a `progressCallback` typed as `callback.BeautyChangeCallback`. Moving the seek bar calls `setBeauty(currentCategory, progressValue, progress / 100f)`. Picking a filter calls `setFilter` with the chosen title and the seek bar value over 100, or with `("", 0f)` when the filter is cleared. The reset path sends 0f for every base and shape item, then `setFilter("", 0f)`. `applyAllValues` replays each item's progress over 100 and the one chosen filter.

The problem is that three types named `BeautyChangeCallback` are in use. BeautyView imports it from `callback`. VideoChatWaitManager implements the one from `beautypanel`, with `onValueChanged` and `onFilterSelected`. Another view imports it from `app.beautycallback`. The listener the wait manager builds is probably handed to BeautyView somewhere, and it cannot fit a field of a different interface. So either the project fails to compile, or the panel's events never reach the effect manager.

I could make BeautyView implement both names, or put an adapter between them. That would keep two contracts alive and repeat the drift. Instead I will define a single interface, `app.callback.BeautyChangeCallback`, with `onBeautyChanged(category, index, value)`, `onFilterChanged(name, strength)` and `finish()`. I choose event-style names because the callback reports what the panel did; it does not tell the listener what to set. Each caller then only needs its import and method names updated. `finish()` is kept because the panel closing is part of the contract. Whether BeautyView or another caller already invokes it under that name still needs a look. The old interfaces in `callback`, `beautypanel` and `app.beautycallback` probably should go once nothing imports them, and every other implementer and caller must be moved over. In the same Java file, `ActivityStack.companion` does not resolve the Kotlin companion object, so those three accesses become `ActivityStack.Companion`.

The meaning of the arguments must not shift during the rename. Strength stays a fraction, with progress 35 becoming 0.35f. An empty filter name with 0f still means "clear". The wait manager's comment says an empty name leaves intensity alone, and a non-empty one resets intensity to the filter's default. That logic moves untouched into `onFilterChanged`. The reset path still calls `setChose` before the positions are reset, which the comment already notes. I am not changing that here.

A test should attach a recording fake of the new interface to BeautyView. It should check three things. A seek bar move sends the current category, the index and progress/100. Reset sends 0f for every base and shape item and one `onFilterChanged("", 0f)`. `applyAllValues` sends only the chosen filter's title and strength. A compile-level check, such as passing the wait manager's `beautyListener` straight to the panel, should confirm that both sides now share one type.